The static helper that the station info screen's nested classes use to set the `finishLoading` flag has an unclear name, `access$002`. That makes the image-loading callbacks and the field's comment hard to read. Give it a name that says what it does, and keep the behaviour unchanged.

Right now `MapHomeStationInfoActivity` has a private `finishLoading` flag, and a static `access$002(activity, value)` is the only way the nested classes write it. The helper assigns the value and returns it. The Glide `RequestListener` in `MapHomeStationInfoActivity$2` calls it with false from `onLoadFailed` and with true from `onResourceReady`. Per the comment there, that flag probably decides whether tapping the picture opens the viewer. The name tells a reader nothing, and the field's Javadoc points at that same opaque name.

I'll rename the helper to `setFinishLoading` and keep it static, keep its signature, and keep it returning the value. That way every call site only needs the new name. I could have made it an instance method, but that would mean touching every call site's shape for no gain. Both calls in `$2` need updating, along with the Javadoc on `finishLoading`. Other callers may exist in files I haven't checked yet, so I'll search the project for `access$002` before calling it done. A test should pin down that a failed load leaves `finishLoading` false and a successful load sets it true.